The task runner that dispatches on a kind value carries a lot of noise that makes it hard to review. It has casts to types a value already has, a null argument list cast one by one, and a hand-assembled StringBuilder for a single log line. It has throwaway locals used once, and a division by one in the zero-duration progress branch with a comment that describes that division. I want these branches to read plainly, with exactly the same behaviour, log text and arithmetic results, so that later real fixes in this dispatcher are easier to spot and reason about.

Several branches of the kind switch in SwitchRunnable are written in a roundabout way. The cache-loading branch casts core.manager to RequestManager before reading downloadDatabase. It passes (String)null three times to dao.db.query. It builds the "get db data success for count:" message by appending three pieces to a StringBuilder. Kinds 5 and 4 store the target in a local only to call g(false) or w() once. The Jzvd progress branch computes 100L × position / 1L when duration is 0, and its comment explains the result as dividing by 1 instead of 0.

None of this changes what happens at runtime. It only hides the logic. The manager cast is probably redundant because the field is probably already declared as RequestManager, but I need to confirm that before dropping it, or the code stops compiling. For the bare nulls, I need to check that the query overload dao.db resolves to with eight arguments is unambiguous without the casts. For SQLiteDatabase, the overload that starts with a boolean takes nine arguments, so it should pick the same method. Dividing a long by 1L is the identity, so removing it leaves the int cast result unchanged, including any overflow behaviour.

I'll make each simplification in place rather than restructure the switch. I could pull the cache loader or the progress calculation into helper methods, but that moves code around and makes this harder to verify as behaviour-neutral. Replacing the StringBuilder with plain concatenation gives the same string: "get db data success for count:", then the size, then "/100; isGetCacheComplete:", then the boolean. I'll keep the two-argument LogHelper.info call and the "RequestManagerCore" tag. The zero-duration comment has to change with the code, since there is no longer a division to describe. It should say the position is left undivided, so position 5 still gives 500.

Edge cases are mostly about keeping ordering and side effects intact. In the cache branch, the transaction, the "0,100" limit, the loop over the cursor, and the cacheComplete rule (no failed query and fewer than 100 cached ids) all stay as they are. For kinds 5 and 4, inlining the cast keeps the same ClassCastException if target has the wrong type. The nearby ForwardingCallback, CharConvertCallback, ShowInvocationListener and the renamed observer parameters follow the same kind of tidying, so I'll keep the style consistent: descriptive parameter names and no single-use locals.

A test should pin down the exact log message for a given cached count and cacheComplete value. It should check that kind 5 calls g(false) and kind 4 calls w() on their targets. For the Jzvd task, with duration 0 and position 5, the first argument to i should be 500. With position 3000 and duration 12000 it should still be 25. The cache branch should still select requestId rows for the manager with the same limit.